Across the Android UI code, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (NumberPicker) around findViewById. The temperature picker dialog, the realm selection view holders, the comparator and slider controls, and the multi-select activity all do this. The casts are redundant, add noise, and show up as lint warnings, which hides warnings that matter. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

In TemperaturePickerDialog's view setup, every widget is fetched with a cast in front of findViewById: tvDesc and tvTitle as TextView, npDegree and npDecimal as NumberPicker, and the two action buttons as Button. The other classes I'm touching follow the same pattern. These casts come from when findViewById returned a plain View. It is probably declared generically now, so the return type is inferred from the field it is assigned to, and the cast adds nothing except a redundancy warning.

The cleanest fix is to drop the cast and let the field's declared type drive the inference. I'm not changing the field types, moving to view binding, or reworking the picker setup. Those would widen the change beyond clearing the warnings. The rest of the method stays as it is: "°C" in tvDesc, mTitle in the title, the 0 to 9 range on npDecimal, and the listeners wired only when mPrimaryActionButton or mSecondaryActionButton is set.

One edge case: removing a cast only compiles if the compile SDK and any support or AndroidX base classes have the generic signature. That is worth confirming for the activity's unqualified findViewById calls as well as the View-based ones. The null checks in LookupItemMultiSelectActivity stay, because a missing id still returns null. A wrong id-to-type pairing would still fail at runtime, just as before. No new test is needed beyond a clean build. An existing UI check that opens the dialog and reads the composed value would confirm nothing regressed.